The application class carries helper code that does more than it needs to. It has a private setter for the stored last request that only startup uses. It also resets a spec-picker flag that nothing ever raises, and its Javadoc describes that flag as meaningful. Trim this so the class says plainly what it does, without changing behaviour.

In onCreate the class wipes the stored request (clazz, url, parameter, responsCallBack) by calling setLastRequest with four nulls. It then clears orderListEntity and calls destroyData, which clears tagSelectedMap and sets isFirstTime to false. setLastRequest is private, and its only use I can find is that startup call. isFirstTime is read by CommoditySelectActivity, but as far as I can tell nothing assigns it true. That makes the reset in destroyData a no-op, and the Javadoc promising a restore path is misleading.

I'll inline the four null assignments and drop setLastRequest. onCreate will clear tagSelectedMap directly rather than going through destroyData. destroyData itself stays public, because other callers probably still use it to forget spec choices. It will keep only the map clear. I'll reword the isFirstTime comment to say it is read but never set, so a reader doesn't hunt for a writer. I'd rather flag it than delete it, since the activity still reads it. This belongs with the related trimming of unused setters and branches elsewhere. A test should pin down that a fresh process has null getClazz, getUrl, getParameter and getResponsCallBack, an empty tagSelectedMap, and isFirstTime false.